The backup weather screen tests repeat the same setup by hand: start the harness, set the GPS provider, build the activity and track it for cleanup. Only one helper exists, and it always turns both location providers off, so every test that needs GPS on copies that setup inline. One test does not even register its activity for cleanup. I'd like all backup-screen tests to open the screen through one shared path that lets each test choose whether GPS is on. The point is consistent provider state, uniform cleanup, and shorter tests that are easier to read.

Today `openBackup()` in WeatherActivityTest calls `start()`, turns both GPS and network providers off through the shadow LocationManager, builds `WeatherActivity_bak` with `setup()`, and adds the controller to `opened`. Only the parsing test, which loops over both weather screens, and, in effect, the "both providers off" test use that path, and the latter spells the same steps out inline instead of calling it. The three tests that need a location fix — saving the geocoded locality, keeping the stored city when the address has no locality, and stopping location updates on close — each repeat `start()`, enable GPS, and build the activity themselves.

The cause is just that the helper hardcodes GPS off, so any test wanting GPS on cannot use it. The duplication has drifted: the GPS-on tests never set the network provider at all, so they rely on whatever state it has by default, and the close test builds a controller without adding it to `opened`, tearing it down by hand with `pause().stop().destroy()`.

I'll give `openBackup` a boolean for GPS and keep the network provider forced off in every case. A fuller option would be a second flag for the network provider, but no test here needs network on, so one flag covers every caller without inviting combinations nobody exercises. Keeping network off for the GPS-on tests is a slight change in setup; I expect the screen to still register exactly one listener, on GPS, but the assertion that one update listener exists right after opening will confirm that. The doc comment changes to say GPS is on or off and network is off.

The close test needs care. Once it goes through `openBackup`, the controller lands in `opened`, so closing it has to go through `close(weather)` instead of driving the controller directly. I still need a look at how `close` and the teardown that walks `opened` interact. A controller destroyed mid-test should not be paused or destroyed a second time in teardown, or fail because of it. If `close` does not already drop the controller from `opened` or guard against a repeat, that needs to be handled in the harness.

Every caller has to change. The loop in the parsing test passes `false`, which keeps its present behavior. The "both providers off" test becomes a bare `openBackup(false)` and keeps asserting the "请开通定位功能" toast and no cloud requests. The two geocoder tests take the returned activity and set `geocoder` results on it before simulating a GPS location. In the no-locality test, `storeCity` still runs before the screen opens, so the order the stored city is read in stays as it was. That matters because the test expects the stored city, not an empty locality, to be fetched.

What the tests should keep pinning down is behavior, not setup. With GPS on, a geocoded locality such as "Hangzhou市" is saved and fetched. An address with no locality falls back to the stored city, with two cloud requests. Closing before a fix leaves no location listeners. With both providers off, the toast appears and nothing is requested. If all of these pass unchanged through the shared helper, the refactor has kept the meaning of each test while giving them the same provider state and the same cleanup.